The splash logo's accessibility description is a hardcoded English string, "Amnezia VPN Plus". It should come from the app's localized name resource, so that screen readers announce the right name in every locale and the description stays in step if the app is renamed.

SplashScreen draws R.drawable.splash_logo in a centered Box for its 160.dp Image and gives it the literal contentDescription "Amnezia VPN Plus". That literal does not follow locale and repeats the product name, which probably already lives in R.string.app_name. The simplest fix is to resolve that resource with Compose's stringResource at composition time. I prefer this to adding a separate string just for the logo, because the logo stands for the app itself. It is also better than fetching the string from a Context, since stringResource picks up configuration changes.

LaunchTest also looks up the splash node by the same literal description. It should switch to app.getString(R.string.app_name) so it matches whatever the resource holds. Its check still needs to pin down that a node with that description is displayed before the clock advances 2_000 ms, and that no activity starts before then.